The photo-taking test in EntryTest opens an input stream on the captured image URI and reads it, but never closes the stream. The stream should be closed once its bytes are checked, so the test does not leak a file handle.

In EntryTest, after granting CAMERA and clicking "Take photo", the test pulls the EXTRA_STREAM Uri from the next started activity. It then calls openInputStream on the app's content resolver and readAllBytes inline inside assertTrue. Nothing holds the stream afterward, so it is never closed. The open handle probably still points at the file the provider hands out. The test next clicks "Save" and checks that the crop's output is removed once imported, and an unclosed stream could interfere with that deletion or trip strict-mode or leak detection.

I'll wrap the open in a try-with-resources on a java.io.InputStream and keep the same byte comparison against {4, 5} inside it. The stream then closes before "Save" is clicked. This is smaller and clearer than a manual finally block. The assertion and expected bytes stay the same. No other files change alongside this, and this test only needs the stream to be closed.